The TV app's update-increment check still points at the old configuration, dispatcher and API client holders, which no longer match the rest of the codebase. It should use the current host environment, API holder and shared prefs so that the stored increment is written where other code reads it.

Today checkUpdateIncrement calls a helper that runs path.resolve() from the old config package and then ApiClient.instance.get against "/version/update/incr/TV/1.0". On success it writes AppConfig.currentVersion() under "update_incr" into AppCacheHolder.prefs, and any exception is swallowed. Code around it has moved on. The version check already calls HostEnvironment.path.prepare() and ApiClient.api from app.api.holder. Dispatchers now live in app.coroutine. The "system" prefs are exposed publicly on GlobalConfigManager, whose comment says the update increment reads them. So this file has to follow: prepare the path through HostEnvironment, issue the request with ApiClient.api.getBaseResponse, and write through GlobalConfigManager.prefs.

I keep the control flow as it is. Only a succeeded response writes the key, so a failure leaves the previous value, and the catch still ignores errors. I also keep path preparation before the request is built, because the request probably depends on it. I still need to check that getBaseResponse exists on the API interface and returns BaseResponse. A test should confirm that "update_incr" is written to the "system" prefs only when isSucceed is true, and is left untouched when the response fails or the call throws.